The update-check path returns results through a home-grown async type (AsyncResult, ResultSource, AsyncResults), and its pending-result cleanup hangs off an unclearly named listener class. Elsewhere the app, including the FCM token lookup, works with Google Play services Task objects. Callers such as MainActivity have to juggle two incompatible async APIs and cannot attach ordinary Task listeners to the update-info result. The goal is for the update manager's requestUpdateInfo2 to return a standard Play services Task, with the same success and failure behaviour as today.

Right now requestUpdateInfo2 checks whether manager.service is null. If it is, it logs onError(-9) and returns AsyncResults.forError wrapping an UpdateException(-9). Otherwise it builds a ResultSource and hands it to a RequestUpdateInfoTask. Under connector.lock it adds the source to pendingResults and registers a listener, androidx.appcompat.widget.m_2, whose name and location are unclear, to take the source out again on completion. It then posts a ServiceTaskRunnable to the connector's handler and returns source.result. None of this fits callers that expect a com.google.android.gms.tasks.Task, and the AppUpdateManager interface now declares Task<AppUpdateInfo> as the return type.

I'm changing the type here rather than adding an adapter from AsyncResult to Task. An adapter would keep two async systems alive and leave the odd listener class in place. The mapping is direct: ResultSource becomes TaskCompletionSource, source.result becomes getTask(), AsyncResults.forError becomes Tasks.forException, and setError becomes setException in RequestUpdateInfoTask. For cleanup I'll write a small RemovePendingResultListener that implements OnCompleteListener and, under connector.lock, removes the source from pendingResults. It does what the old listener presumably did, but the name says so. The order of operations stays as it is: the source is registered as pending and the listener attached before the runnable is posted. That way a fast completion still finds the entry to remove.

Other places have to follow. RequestInstallCallback and RequestUpdateInfoTask need to take a TaskCompletionSource. The callback should complete the source with an AppUpdateInfo built from the reply Bundle. MainActivity should consume the result as a Task. ServiceTaskRunnable, ServiceTask, and the type of pendingResults probably need the same retyping, and I still need to check them. A test should pin down three things: the error -9 path yields a failed Task carrying an UpdateException, a successful reply yields the AppUpdateInfo, and pendingResults is empty once the Task completes.